When a list shows more than one banner row, every banner ends up with the images and click handling of whichever banner row was bound last. The other rows show the wrong pictures, and tapping them reports the wrong item. Each banner row should show its own images and report clicks for its own item and holder, even when holders are recycled.

Right now BannerViewDelegate has a single bannerAdapter field that every ViewHolder it creates shares. The delegate's own comment admits this: the last bound item's images and click listener apply to all holders. Each onBindViewHolder call replaces the data and the listener on that one shared adapter. So once a second banner row binds, the first row's banner shows the second row's images, and its clicks go to the second row's item and holder. The sibling delegates for the menu list and the information list have a related fault. Their lateinit adapter field only keeps the most recently created adapter, so binding feeds whichever adapter that happens to be, not the one in the row being bound.

My fix is to make the adapter belong to the holder. I'll give ViewHolder its own bannerAdapter property and bind through holder.bannerAdapter. The onCreateViewHolder body probably needs a look to make sure the banner view gets the holder's adapter rather than the old field. I'm keeping the listener reset on every bind on purpose, because a recycled holder has to report the item it is bound to now. A test should bind two banner items with different lists to two holders, then check that each banner keeps its own data and that a click reports its own item and holder.